The zip-upload handler is built on the project's own function and source interfaces, so it cannot be dropped into the RxJava chains used for networking: its mapping step hands back a plain Any instead of an Observable, and the view-binding step uses a method name the rest of the view actions are moving away from. It should work as a normal RxJava mapping function in the upload flow, match the view-action method now used elsewhere, and show each item's cover from its default image path.

Right now ZipUploadHandler implements ViewBinder.ViewAction through apply2 and a home-grown Mapper whose apply(t: Any) returns Any. It also imports JustSource from sources and UploadZipFileState from the utils package, and it loads the cover with item.imagePath. The OssUploadBuilder that runs next to it in the upload flow is becoming an io.reactivex Function that returns Observable<NetResult<Object>>. NetProfileHandler is moving from apply2 to apply and from ProfileLoader to ObservableOnSubscribe. So this handler is the odd one out. Its untyped Any result has to be cast before anything downstream can flatMap on it.

I'll make the class implement io.reactivex.functions.Function<Any, Observable<*>> and give apply(t) the return type Observable<*>. I'll keep the existing names Mapper, JustSource and UploadZipFileState as import aliases for Function, Observable.just and DataManager.UploadListener. That keeps the body readable without rewriting every use. I could wrap the old Mapper in an adapter instead, but that would leave two function abstractions in the upload path.

Renaming apply2 to apply means two overloads share the name: apply(RoundImageView) and apply(Any). Kotlin picks the more specific one for a RoundImageView argument, but each body still casts payload to its own mode, so calling the wrong one still throws ClassCastException. The class comment still names apply2 and probably needs rewording. For the cover I'll build the path from item.imageName through ImageManager.getDefaultImagePath instead of trusting imagePath.

Tests should check three things. The apply(t) that takes a NetResult returns an Observable. Binding a RoundImageView shows the view and loads the path from getDefaultImagePath. Callers still referencing apply2 or the old Mapper type need a look.